Several names in the loops adapters are misleading. `isShouldAnimate` reads awkwardly, the holder method `addItem` actually binds data to a row, and related names in the loop list do not match what they hold. Rename them so they describe their behaviour, with no change in what the code does, which keeps the adapters easier to read and maintain.

In the base adapter, `isShouldAnimate()` is an open flag that subclasses override, and it gates the fade-in of the stop icon in `setItemAsPlay`. `LoopsAdapter` sets it to true. The abstract `addItem(item)` on `BaseLoopsViewHolder` does not add anything to a list. Its implementations call `baseSetLoopData`, wire up the click handling and set the playing state, so `bind` is the standard RecyclerView term for it. I'll rename both to `shouldAnimate()` and `bind(item)`. Behaviour stays the same: the default is still false and the same alpha animation runs.

These are abstract and open members, so every override and call site has to move at the same time or the build breaks. That covers `LoopsAdapter`, `ShopLoopsAdapter` and their holders, and probably other subclasses that I still need to look for. In `LoopsAdapter` I'll also rename `screenHeight` to `loopItemHeight` and return `RecyclerView.NO_POSITION` instead of a bare -1. Since both sentinels are -1, callers that compare against -1 are unaffected. No new tests are needed. Existing adapter tests should still pass after the renames.